The meta database client builds its database and logs through short, cryptic helpers (r_2.a, builder.d, builder.a, builder.b, hv.a_2.a.i). Nobody can tell from these what gets configured. It should read as the standard Room builder and Timber logging, matching the other database holders.

Right now AppMetaDatabaseClient logs ".instance-new" through hv.a_2.a.i. It gets a builder from r_2.a(context, AppMetaDatabase.class, "meta"), pushes an AppMetaDatabaseCallback straight into the builder's d list, passes AppMetaDatabase.MIGRATIONS to a(), and casts the result of b(). Going by the other holders being converted, these probably map to Room.databaseBuilder, addCallback, addMigrations and build. The plan is to use those named calls and Timber.i with the same message, name, callback and migrations, so the behaviour stays the same. I'm not introducing a new wrapper because the other clients call the builder directly.

AppDatabaseClient, SyncDatabaseHolder and the font and bibtex databases get the same treatment, and AppMetaDatabase itself probably needs to extend RoomDatabase. I still need to check that MIGRATIONS is an array or varargs that addMigrations accepts. A test should open the "meta" database, confirm the callback fires on creation, and confirm upgrades from older schema versions go through the registered migrations.